The Realm helpers in AppUtils are written against cryptic type and method names such as f0, h3.b.t0.o, h3.b.a, k, d, S and e. Nobody can tell what they do without digging. They also sit apart from the rest of the migration code, which is moving to Realm's public API names. Please make these helpers speak Realm's real API so they read clearly and compile against the same Realm library as the migration code. Behaviour must not change.

Right now AppUtils imports app.data.realm.f0 and h3.b.t0.o and takes an h3.b.a. Judging by the comments and call shapes, these correspond to RealmList, Row and BaseRealm. addNewObjectField calls k on the builder with an empty f0, which is probably an empty object list for the column. newRealmException calls d() on the realm first and returns the exception without throwing it. The comment does not say what d() does. setNativeRow reads S() from the row, writes it with OsList.nativeSetRow using the list's e field, and returns i + i2.

The migration copier is already being converted to io.realm names: DynamicRealm, DynamicRealmObject, RealmObjectSchema.Function. Keeping AppUtils on the old names would leave two vocabularies for the same library. So I map each call to its public counterpart:
- k becomes addObjectList.
- d becomes checkIfValid.
- S becomes getObjectKey.
- the e field becomes getNativePtr().
- the parameter types become Row and io.realm.BaseRealm.

I keep the existing comments and just update the method names in them, since the semantics stay as they were. I will not rewrite the call sites' logic, only the names.

Some points still need a look. Is addObjectList accessible from this package? BaseRealm.checkIfValid and OsList.getNativePtr may be package-private or internal in the Realm version in use, which would break compilation. Callers passing the old types must switch too. The RealmMigrationStepsTest exercising the copier from version 3 to 11 is the behavioural check; compiling the whole module confirms the helpers resolve.